The step charts can't be shared as pictures yet. Users want to share what a chart screen currently shows as one image. That image is a snapshot of the visible on-screen layout, and it needs a solid white background so transparent areas don't turn black or clash once it is saved or merged with a QR code.

AppUtil only answers questions about the installed app, such as package info, and has no way to capture what a layout shows on screen. The sharing feature needs a bitmap of a laid-out LinearLayout holding the week or month histogram. BitmapUtil.convertViewToBitmap does not fit this case. It re-measures with UNSPECIFIED specs and re-lays out the view, which would disturb a view that is already on screen and would ignore the size it has now. So I draw the layout at its current getWidth and getHeight onto a canvas that I fill with white first. The white fill matters because an ARGB_8888 bitmap starts transparent, and transparent areas often show as black in image viewers.

If the layout has not been laid out yet, its width or height is zero and Bitmap.createBitmap would throw, so I clamp both to at least 1. A test should check that the bitmap matches the layout's size. It should also check that pixels the layout leaves undrawn come out white, and that a layout with zero size gives a 1×1 bitmap instead of an exception. Callers that merge this image with the QR code still need a look.